When the old-style EncryptedValue of a certificate response is converted to EnvelopedData, the two algorithms come out swapped. The key encryption algorithm lands in the encrypted content, and the content algorithm lands in the recipient's key encryption algorithm. Converting back swaps them again, so a round trip looks fine, but the EnvelopedData in between is wrong. symmAlg should map to the content algorithm and keyAlg to the recipient's key algorithm, in both directions and for both the current and the legacy wire form.

At present, populateFromOld passes encValue.getKeyAlg() to createCertificate as the content algorithm and getSymmAlg() as the key algorithm. The legacy branch of encodeValue undoes this: it copies the recipient's getKeyEncryptionAlgorithm() into symmAlg and the content algorithm into keyAlg. The comments even say the two must be kept in step. Because the error is symmetric, every round trip hides it. Anyone who reads the EnvelopedData itself sees SM1 as the key encryption algorithm and RSA as the content cipher. In EncryptedValue, symmAlg is the symmetric cipher for the value and keyAlg encrypts the symmetric key, so both directions have to swap.

I can't fix only one side, or round trips would start breaking. populateFromOld and encodeValue in this class change together. CertifiedKeyPairOld's conversion to the new form and CertifiedKeyPair.toOld carry the same mapping and need the same correction, with their comments updated too.

A test should set symmAlg and keyAlg to two different OIDs, for example an SM1 OID and RSA. It should check that the EnvelopedData has symmAlg as the encrypted content algorithm and keyAlg as the KeyRecipientInfo's key encryption algorithm, then convert back. It should also encode under the V1_0_X version, decode with the compat CertResponse, and run populateFromOld again. That covers the legacy path in both directions, and the test must restore the saved version afterward.